In both SMS screens, SendMsgActivity and MessageSendActivity, the two broadcast receiver fields are called broadcastReceiver1 and broadcastReceiver2. The names say nothing about what each receiver does. A reader has to find the registerReceiver call to learn that one listens for SENT_SMS_ACTION and the other for DELIVERED_SMS_ACTION. That makes it easy to mix them up when editing the send-status or delivery-report handling, or when checking that each receiver is registered and unregistered. The fields should be named for their roles, consistently in both activities, with no change in behaviour.

Right now each activity builds two anonymous BroadcastReceiver instances in onCreate. It stores them in broadcastReceiver1 and broadcastReceiver2 and registers them with IntentFilters for SENT_SMS_ACTION and DELIVERED_SMS_ACTION. In onDestroy it unregisters each one if it is not null. In SendMsgActivity, the first receiver closes the screen on RESULT_OK, and the second shows a "收信人已经成功接收" toast. MessageSendActivity has the same structure, with its own switch on getResultCode. The numeric suffixes are the whole problem: nothing ties "1" to sent or "2" to delivered except the order of the code. MessageSendActivity even carries a comment that registration and unregistration must stay paired, so clear names matter there.

I'll rename the fields to sentReceiver and deliveredReceiver, matching the action constants they listen for. I could have kept the fields and added comments, or pulled the receivers into named inner classes. A plain rename is the smallest change, though, and it makes every use explain itself. A class extraction would touch the callback bodies for no real gain. Both activities get the same names so the two screens read alike.

Every reference has to move together: the declaration, the assignment in onCreate, the registerReceiver call, and the null check plus unregisterReceiver in onDestroy, in both files. If I miss one, the code won't compile, so the compiler catches anything I overlook. There is no behaviour change to test. A useful check is still that each activity registers exactly two receivers, for the sent and delivered actions, and unregisters the same two in onDestroy. I'll also search the project for any other references to the old names.